When a video is picked in the video chooser, the app copies it into the app's video folder, but the copy gets a ".jpeg" name, and the copy is never used: the result still sends the original path as "videoPath". The streams are also left open if the copy fails. The chosen video should be copied as a proper video file, and the caller should receive that copy's path.

Right now `onItemClick` opens an input stream on the bean's content URI and makes sure `appConfig.videoPath` exists. It names the copy with `DateUtils.getTimestamp() + ".jpeg"`, copies the data through `FileCopyUtil.copy`, and closes both streams by hand. Then it puts `bean.getVideoPath()` into both "videoPath" and "videoPathReal". So the copy we make does nothing, and it has an image extension that would probably confuse any player or uploader that looks at the extension. Also, if `FileCopyUtil.copy` or `createNewFile` throws, the close calls are skipped and whichever streams are open leak.

I'll name the copy with a ".mp4" extension and return `videofile.getAbsolutePath()` as "videoPath". "videoPathReal" keeps the bean's path so callers can still reach the source. To fix the leak I'll move the input stream into the outer try-with-resources and put the output stream in a nested one, rather than adding a finally block with null checks. I'm assuming ".mp4" is acceptable even when the source container is different; working out the real extension from the MIME type would be more exact, but the consumers probably expect mp4. A null stream from `openInputStream` still needs a look. The callers that read "videoPath" should be checked, since they now get a local file path. A test should check that the returned "videoPath" ends in ".mp4", points to an existing file with the same bytes as the source, and that "videoPathReal" equals the bean's path.